On the "other" list screen, tapping a section that holds a single item does not do what the item's link says. The screen reads the item's display text rather than its link, and falls back to the section's date instead of its image when the item has no image. Links starting with "openinstore:" or "openinbrowser:" crash instead of opening the store page or the browser. The screen should route on the item's link, fall back to the section's image, and open store and browser links correctly. It should work the same way as the services screen.

Right now the fragment extends a class called `n`, and it holds the activity as an `r_2`. What those names stand for is unclear. It builds its list from `AppData.instance.sections`, keeping the sections whose `count` equals `categoryId`. On a tap it looks only at sections with exactly one item. For that item it reads `i.text` to choose an action. If `i.image` is blank, it copies `section.dateText` into it. A date string is not an image, so that fallback is plainly wrong.

The crash has a clear cause. Both "openinstore:" and "openinbrowser:" split the trimmed text on the whole prefix. That leaves an empty string in element 0 and the payload in element 1, but the code reads `apps[2]`. For a normal value like "openinstore:some.package" there is no element 2, so the tap throws and never reaches the market intent or the web fallback. The comment even admits element 2 exists only if the prefix appears twice. The fix is to read `apps[1]` in all three places: the market URI, the Play Store web URI, and the browser URI.

Dispatching on text instead of link is the other half of the problem. The services activity is being moved to route on `item.link`, with the same prefixes. Its section type is becoming `Section`, with `count`, `expanded`, `imageUrl` and `AppData.instance.sectionGroups`. I want this fragment to match it, not keep a second, slightly different reading of the same data. So I iterate `sectionGroups`, use `imageUrl` on both the item and the section, and test `i.link` for "http"/"www", "tel://", "app:", "openinstore:" and "openinbrowser:". The "app:" branch calls `AppData.selectMenu` in place of `selectCategory`. The tablet phone dialog goes through `UiUtils.showMessageDialog`. The base types become `Fragment` and `FragmentActivity`. I could patch only the index bug and leave the field names alone. But the other screens are moving to the clearer names, and this class would then stop compiling against the renamed model, so I move it with them.

Some edge cases remain. A link that is only the bare prefix still gives no usable payload, because the split leaves nothing in element 1. The "app:" branch still calls `Integer.valueOf` on its third part without guarding it. A "tel://" link with nothing after the scheme would still fail on `tels[1]`. Any link that matches none of the prefixes, or a null link, falls through to the detail screen with the item passed as "SectionItem". The sort logic still depends only on the last matching section's `expanded` flag. The fallback still mutates the shared `SectionItem`, which the services screen does too.

Several other things have to move at the same time. `AppData` needs `sectionGroups`, `selectMenu` and the renamed `SectionItem` fields `imageUrl` and `link`. `UiUtils` has to expose `showMessageDialog`. The class comment should say the tap acts on the item's link, and the inline comments should talk about links and menus, not text and categories. The detail fragment and the services activity are being updated to the same names. Anything else that still reads `text` or `image` on items probably needs a look too.

Tests should cover four things. A single-item section whose link is "openinstore:pkg" fires a market intent for `pkg`, or falls back to the Play Store web URL. "openinbrowser:" followed by a URL opens exactly that URL. An "http" link goes to `WebActivity` with the trimmed link as "newUrl", and the item's `text` no longer affects routing. An item with a blank `imageUrl` takes the section's `imageUrl`. A test of the filter should also confirm that only sections with `count == categoryId` appear.